The ad controllers' factory hook is misspelled as getCurlAdItem, when it means "current ad item". The typo is confusing and it keeps spreading into subclasses, tests and comments. The method should read getCurAdItem everywhere, and every controller, including the full-screen one, should keep working the same way.

The abstract hook in BaseAdController is named getCurlAdItem. Every concrete controller overrides it to build its source-specific item through a factory. FFFullScreenCtrl returns FFFullScreenFactory.getAd(...), and its showAd Javadoc names the method to explain why the cast to FFFullScreenAd holds. "Curl" is just a typo for "cur", matching the curAdItem and curIndex fields. A rename is the right fix. Keeping a deprecated alias is not worth it, because the method is an internal factory hook, and overloading two names would let subclasses override the wrong one.

Since this is an override, the rename has to land in the base class and in every subclass together. Otherwise the @Override annotations stop compiling. The list covers FFBannerCtrl, FFInsertCtrl, FFNativeCtrl, FFNativeExpressCtrl, FFDrawFeedCtrl, FFRewardVideoCtrl, FFStickVideoCtrl and FFSplashCtrl, including its no-arg accessor and callers. Comments that mention the old name change too, and so do the anonymous overrides in BaseAdControllerTest and NativeAdTest. The existing tests should still pass and confirm that the renamed hook is the one the base controller calls.